When a survey question's choices are bound to its answer dropdown, the spinner reports its initial selection as though the user had picked the first choice. That selection is sent to the listener as an answer. Survey rows should only report answers the user actually chose, not the default selection that appears when a row is shown or recycled.

In SurveyRecyclerViewHolder, when choices exist, the bind code builds a fresh ArrayAdapter over the choices and calls setAdapter on mAnswerSpinner. The OnItemSelectedListener set in the constructor forwards every onItemSelected to the OnInteractionListener, with the selected position as a string. A Spinner given a new non-empty adapter probably selects position 0 and fires onItemSelected on a later layout pass, so each bind records a phantom answer. Because setAdapter does not fire the callback right away, removing the listener around the setAdapter call would not help. Instead I keep a mIgnoreNextSelection flag. It is set just before setAdapter, and the listener clears it and returns early.

I set the flag only when the adapter is non-empty. An empty adapter should produce no selection callback, and a flag left set would then swallow the user's first real pick. A test should bind a row with choices and check that no answer is reported until the user selects something. It should then check that the next user selection, even of position 0 after a further selection, is reported once. Binding empty choices should not suppress later selections.